The vehicle details screen can show a duty or fuel report for the wrong day. The duty and fuel lists are fetched with no time window, yet their rows replace the same cached rows as the single duty and fuel for the chosen window. The lists should be requested for the same window, so details show the duty and fuel of the day of the vehicle's last update.

Today `getFuelList` and `getDutyList` in `VehicleRepository` take only the vehicle ids and a `LoadStrategy`. Their `createCall` passes just the ids to `endpoints.getFuelList` and `endpoints.getDutyList`. The details view model asks for the single duty and fuel with `startTime`/`endTime`, and it also loads these lists for the same vehicle. Those list rows probably land on the same cached entries. So whichever load finishes last decides what the screen shows, and the unwindowed list can overwrite the windowed report with another day's data.

I'll add `start` and `end` string parameters to both repository methods and pass them through to the endpoints. The endpoint signatures have to change too, and that still needs a look. Every caller must then supply a window. The view model passes its own `startTime`/`endTime`, and the repository tests pass fixed ISO strings. A test should load all four sources and check that both `dutyData` and `fuelData` start at midnight UTC of the day of `lastUpdate`.